Some screens call the view visibility and enabling helpers as plain functions, passing the view as an argument, but those helpers exist only as extension calls on a view. Those call sites don't build. They should work as written, and a null view should simply be ignored.

The visibility and enabling helpers in this file (hide, show, makeInvisible, setVisibleIf, enableAfterTextEntered) are all extensions on View. Kotlin callers that write hide(view) instead of view.hide() have nothing to resolve against. I could rewrite every such call site, but the screens that do this are spread around. A thin call form next to the extensions keeps the rule in one place, and each one just delegates through view?. to the existing extension so the behaviour can't drift. I'm making the parameter nullable, with null as a no-op, because those callers often hold views that may be absent.

A top-level hide(View?) lowers to the same static signature as the View.hide() extension in this file, so the compiler would report a platform declaration clash. Each wrapper therefore needs its own @JvmName. Kotlin callers keep the plain names either way. A test should check that each wrapper does nothing for null and matches the extension's effect on a real view, including the delay and EditText passed to enableAfterTextEntered.